The library's exception type references are spelled with a dollar-sign form such as UltrasyncException$UltrasyncExceptionType, which is unclear and does not match how Java code names a nested type. Callers should be able to write UltrasyncException.UltrasyncExceptionType, for example when checking e.getType(), and the sources should build cleanly. Existing behaviour, including which type each failure reports, must stay the same.

LanteniaConnectionImpl's default send, sendBuffered, bytesAvailable and recv each throw an UltrasyncException of type NotImplemented. The message names the method, such as "LanteniaConnection.send". Each one names the type as UltrasyncException$UltrasyncExceptionType. The same dollar-sign spelling appears in UltrasyncException itself, in the connection, sync engine and sync job implementations, and in LanteniaCMImpl. It also appears for SyncJob and FileTransferList nested types. The clear fix is to declare UltrasyncExceptionType as an enum nested inside UltrasyncException and to use the dotted name everywhere. A top-level class whose name contains a dollar sign would technically resolve, but it would keep the confusing spelling in the public API. So every reference has to move together, or the build breaks.

In this file only the type reference changes. The exception types and the message strings stay exactly as they are, so a subclass that does not override a method still gets NotImplemented naming that method. The other references, including SyncJob.ConflictResolution and FileTransferList.FileTransferType, probably need the same treatment, and I still need to check every remaining occurrence. A test should confirm that callers can compare e.getType() against the dotted constant, for example InvalidObject when no engine exists. It could also check that calling send on a base connection reports NotImplemented.